The marketing countdown's remaining-time text ("剩余…天…小时…分…秒自动关闭") goes one tick past zero. It briefly shows a negative seconds value before stopping. The countdown should end on exactly zero and never show a negative time.

Right now the handler for message 1000 always does `time--` and redraws `view1`. It stops only when `time < 0`. When `time` reaches 0, the text correctly reads zero, but the check fails and another message is posted a second later. That tick takes `time` to -1. Kotlin's `%` keeps the sign, so `s` shows -1 before `removeCallbacksAndMessages(null)` finally runs. The comment above the handler describes the same "below zero" stop, so it needs updating as well.

I'll make the stop condition `time <= 0`, so the zero frame is the last one drawn. I'll also decrement only while `time > 0`, so a tick that arrives when the value is already zero doesn't push it negative. Changing only the comparison would fix the normal path. The guard additionally covers a message that arrives with `time` already at zero.

A test should start at a small positive value and check that the text steps down to 0 and never shows a negative field. It should also check that no further 1000 message is queued after zero.